The response handler for ExpertTeamRequester is hard to read. The error path parses the 400 body into a local called `jRaw2`, and the success path copies the response into a redundant alias before storing it. Readers should be able to follow both paths at a glance, with behaviour unchanged.

When a 400 response has a body, the error branch builds a JSONObject from the bytes decoded as UTF-8. It checks for "errCode" and reads it, but does nothing with the value, and then reportError runs. The local is named `jRaw2`, which tells a reader nothing. In onResponse, `pointsResponse` is just another name for `response`. It is only passed to successResponse.setValue after requestPending is cleared. The name suggests a "points" payload the handler knows nothing about. I'll rename the parsed body to `errorBody` and pass `response` straight through.

This is purely a readability change, so I am deliberately not touching the control flow. The discarded getString result and the order of clearing requestPending and setting the value both stay as they are. Existing tests need nothing new, but it is worth confirming that a success still sets the value and a 400 with an errCode still ends in reportError.